The TBF command produced by the qdisc editor adds a "kbit" suffix to burst, so a burst of 10 comes out as "burst 10kbit". Burst is a byte count, like mtu, and should be written as the bare number. Otherwise the generated tc command requests a different burst than the one the user entered.

In ClassLess, the TBF branch builds the tc arguments from the fields. Rate and peakrate get "kbit", latency gets "ms", mtu is written bare, and burst currently also gets "kbit". Burst is a byte size, like mtu, so the suffix is the bug: an entered value of 10 asks tc for ten kilobits, not ten bytes. The simplest fix is to append burst unsuffixed, the way mtu is already handled. I'm not adding a unit selector, because the field is probably meant to be entered in bytes. The comment above the branch describes the suffix scheme with an example, so it needs to say that burst and mtu are bare.

The "burst > 0" guard stays, so a burst of zero still drops out of the command. The existing VisualSceneTest assertion on tbf.geraComandosTC() expects "burst 10kbit". It has to expect "burst 10" with everything else in the string unchanged: rate 100kbit, latency 70ms, peakrate 1000kbit, mtu 1500. That pins down both the fix and the neighbouring units. The later calls that zero rate and burst should still produce a command without a burst argument.